On the groups screen, pulling to refresh or loading more on some lists brings back the wrong content. For group type 20, and for type 21 when the user's identity is 2, a refresh or a next-page load fetches the notice list instead of the teams that list is meant to show. The teams disappear or get replaced by notices. A refresh should reload whatever the list currently shows, with no mix-up, and the list should stay consistent while the old rows are cleared and before new data arrives.

mHandler receives the delayed message posted by the pull listeners. When isLoadMore is set, it fetches the next page. Otherwise it clears addrPerfects and notices and fetches page 1 again. Both paths pick a loader by groupsTypeId: "16" goes to MyGrouds, "17" to MytoreroomGrouds, "27" to its own loader, and everything else falls through to getNoticeList. Types 20 and 21 are not in that chain, so a refresh of those lists loads notices. That is the bug. Type 20 is probably built by MyGrouds, and type 21 for identity 2 by MyGroudsd, where the screen first loads them. I still need to confirm that against the initial load path.

The fix is to put those cases into both branches of the handler. Type 20 joins the "16" condition. A separate check for "21" together with "2".equals(user.getIden_id()) calls MyGroudsd, and it must sit before the fallback. Type 21 for any other identity keeps falling through to getNoticeList, as it does now. I am not moving this dispatch into a shared helper here, only adding the cases to both places. The doc comment above the handler also needs to name the new ids.

Clearing the backing lists without telling the adapters leaves the ListView showing data that has changed underneath it until the async response comes back. That can fault if the list is touched in between. So after the clear I notify noticeAdapter and noticeTwoAdapter, each guarded for null. The ones != 0 branch clears notices the same way, so it gets the noticeAdapter notify. A test should open the team list, pull to refresh, let the 2 s delay pass, and check that the list still shows its team rows and not notices.